The login screen misbehaves in three ways. Touching the screen when no view has focus crashes it. An account that fails the first account-format check but is a valid e-mail address is silently refused, so e-mail logins never reach the password check. In the saved-accounts dropdown, rows are reused while scrolling, and a reused row can show the wrong account text. Worse, its delete button can offer to remove a different account from the one the row displays. Login should tolerate touches with no focus, accept e-mail accounts, and make each dropdown row show and delete its own account.

The `onTouchEvent` override calls `getCurrentFocus().getApplicationWindowToken()` with no guard. Whenever nothing holds focus, `getCurrentFocus()` returns null and the touch throws. The fix is a null check that skips hiding the keyboard when nothing is focused, since there is no keyboard to hide. The same guard probably belongs in the other activities that copy this override, such as `MobileRegister`.

In the account validation, the `return` sits after the inner `if (!ValidateUtilImpl.matchEmail(account))` block rather than inside it. So once the outer format check fails, the method returns whether or not the account is a valid e-mail. A bad account gets the toast. A good e-mail address gets no message and no login. Moving the `return` inside the inner block keeps the toast-and-stop for invalid input and lets valid e-mail addresses fall through to the `pwdEdit` check.

The dropdown adapter's `getView` sets `pos` and `account` as finals only when `convertView == null`, and the delete listener closes over them. When the row is recycled for another position, the listener still holds the first position and account. Also, `accountText` is probably only assigned in the creation branch, so the final `setText` either targets a stale reference or a null one on reuse. I won't build a new listener per bind; that would undo the recycling. Instead I give the delete layout an id (202), look up both the text view (201) and the delete layout through `convertView.findViewById` on every bind, and store the current position as the delete layout's tag. The listener reads `v.getTag()` when clicked and fetches `items.get(pos)` at that moment, so it always acts on the row's current account.

A test should cover three things:
- A touch with no focused view does not throw.
- A valid e-mail account that fails the first format check proceeds to the password step, while an invalid one still gets the toast.
- After a row is recycled for another position, it displays that position's account, and its delete prompt targets that same account.